In the clean-error-question dialog, saving a question's collect level can save the wrong row, or crash, if the current question changes or becomes null while the request is pending. Only the question the user actually changed should be saved locally. A missing question should end the selection quietly.

saveCollect shows the loading bar and starts a SaveCollectAction. When the server accepts it, the success callback calls currentQuestion.save() and then updateCollectIcon(). The callback reads the field at the moment the response arrives. If the user has moved on to another question by then, or the field has been cleared, we save whichever question is current at that point, or we hit a NullPointerException. The fix is to capture currentQuestion in a final local before the request starts and save that object in the callback. I don't want to re-check the field inside the callback, because that would still pick up the wrong question.

The selection handler has the same exposure. It compares position against currentQuestion.getCollectResult(), so a null question fails right there. I'll return early when currentQuestion is null, before that comparison. The existing check that skips a request when the same level is re-picked stays as it is. A test should switch questions while a save is pending and confirm that the original question is the one saved. It should also confirm that selecting a level with no current question sends no request and does not throw.